The encoder's API-level guards compare the SDK version against bare numbers, 18 and 19. Readers then have to remember which Android release each number is. These checks should state the named release they depend on, so the surface-input and bitrate-adjust requirements are plain at a glance and cannot drift when edited.

In EncodeFormal, two methods bail out early with -1 and a log message when the device is too old. The surface-input path requires SDK_INT of at least 18, and the bitrate-adjust path requires at least 19. The surface one has a comment saying "Surface input needs API 18", but the bitrate check has nothing, so the meaning of 19 is only in the log text. I want each comparison to name its release through Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and KITKAT for 19. Those constants equal those integers, so the strict less-than comparisons, return values and log messages behave exactly as before.

I considered moving the checks into a shared helper. For two call sites that seems like more than the need calls for. The same cleanup of magic numbers is going on elsewhere, such as the View visibility constants and a LOLLIPOP check in PlayBottomView, and I'll keep the style consistent with that. No new behavior needs a test.